The converter class that builds several list and JSON structures still refers to in-house helpers: its own JSON array builder, string primitive and literal descriptor, separate table and order key-selector classes, an order loader, and old package locations for the border spec, title callback and draw context types. The rest of the codebase already uses the kotlinx.serialization JSON API and shared key lambdas, so these references no longer line up with it. The class should use the same library and shared types as its neighbours, with the path-list, table-list and order-list cases behaving as they do today.

Right now the kind-14 branch of ConnectionConverter casts its receiver to ArrayElementsBuilder. For each path it joins base, "/" and the path with ComposeHelper.joinPath. It reads JsonElements.literalDescriptor, wraps a non-null result in new StringPrimitive(fullPath, true), and appends it straight into builder.elements. A null joined path becomes JsonNull.INSTANCE. The table-list case builds a TableKeySelector(13) and the order-list case builds an OrderKeySelector(4) and an OrderLoader. The rotation case types the scope's draw context as RestaurantDaoBundle. Nearby files have already moved to kotlinx.serialization types and to OrderKeyLambda and ItemKeyLambda. ClickAction now builds the polymorphic descriptor with buildSerialDescriptor and withContext, for example. So this class is out of step and leans on helpers that are being retired.

For the JSON case I'll cast to kotlinx's JsonArrayBuilder and call builder.add(primitive) instead of reaching into an elements list. The library builder offers add for this, and touching its internals would be wrong. A non-null path becomes JsonElementKt.JsonPrimitive(fullPath), which is a quoted string primitive. I read the old `true` flag as "is a string", so the output should not change. The null branch stays JsonNull.INSTANCE, and the comment about that still holds. The old local for the literal descriptor maps to JsonElementKt.getJsonUnquotedLiteralDescriptor(), typed as SerialDescriptor. That local isn't used for anything that goes into the array, and I keep it only to mirror the existing read. I could drop it, but keeping the shape makes the swap easier to review.

For the key selectors, I could keep distinct table and order selector classes. The shared OrderKeyLambda already carries a kind integer, though, so OrderKeyLambda(13) and OrderKeyLambda(4) replace both. The kind values stay the same as the old selectors, so the keys produced should not change, but I need to confirm that OrderKeyLambda dispatches kinds 13 and 4 to the same key logic. TableLoader still takes the selector, so its constructor must accept the new type, and I'll check that. OrderLoader becomes ItemKeyLambda(keySelector, 20, filtered). The 20 and the filtered list pass through unchanged, and the comment that count and per-item lambdas share the filtered list remains true.

The rest is import housekeeping. BorderSpec now comes from app.graphics, TitleCallback from app.lambdas, and the old ui5 OrderKeySelector import goes away. The draw-context local becomes app.data.y0_2. That name is unclear, but it is what getDrawContext returns now, and I only use getSize on it, plus whatever the restore code needs. I'll check that the save, rotate and restore sequence still compiles against it, and that the finally block still restores the rotation if drawing throws.

Other files change along with this one. ShowMessage gains a kind-4 path for the polymorphic descriptor. LicenseListContent swaps to the same lambdas and view models. Anything else that still constructs TableKeySelector, OrderKeySelector, OrderLoader, ArrayElementsBuilder or StringPrimitive needs a search before those classes can go.

Tests should check that kind 14 produces an array of string primitives whose contents equal the joined paths, in input order, with JsonNull wherever joinPath returns null. They should also check that the table and order lists give the same item count and keys as before for a small fixed list, so the shared lambda's kinds 13 and 4 are pinned. A round trip through Json.encodeToString of the built array would show that the strings are quoted.